The class named EffectFragment is not a fragment. It is an AndroidViewModel that holds favorites-panel state: menu items, the pending sync window and the repositories Dagger injects. Readers and injection sites take it for a Fragment, which is confusing, and there is also a real Fragment for choosing effect layers. The view model should carry a name that says what it is, and every provider, injector and consumer should keep resolving it the same way.

This factory implements Factory<EffectFragment>. Its get() and static provide() return whatever EffectFragmentModule.provideEffectFragment hands back, wrapped in Preconditions.checkNotNull. The Kotlin modules build that value with ViewModelProviders.of(fragment.requireActivity(), viewModelFactory), so the instance is an activity-scoped view model. The only problem here is the type name. Because the view model class is being renamed to FavoritePanelViewModel, this factory's generic parameter and both return types have to follow, or it stops compiling against the provider it delegates to.

I keep the factory class name, the delegate call to EffectFragmentModule.provideEffectFragment, and the null check and its message as they are. The modules are inconsistent: ChildModule renames its method to provideFavoritePanelViewModel, while others keep provideEffectFragment. I still need to check that EffectFragmentModule's method really keeps its old name. Beyond this file, the members injector, the CoreModule @ClassKey map entry, StoreItemFragment's injected field, and the FavoriteMenuItem references in the adapters all have to move together. A test should confirm that the graph still builds and that the injected instance is the same activity-scoped FavoritePanelViewModel the map produces.